The hero's points total is stored in a field named `frameCount`. It is actually the score: pickups add to it, the HUD draws it, and saves persist it. The misleading name invites misuse and confuses readers and tests. The field should be named for what it holds.

In ScriptedActor's overlap handling, bonus pickups with actionID 10, 19 and 22 add 500, 1000 and 2000 to `GameCanvas.player.frameCount` and show a matching "+N" floating text. Other places use the same field in the same way. Enemy kills add `stats[5] * 10`. Bonus mode adds `bonusTarget * 100`. The HUD prints it next to the score icon, a new game zeroes it, and RecordStore reads and writes it. Nothing treats it as a frame counter, so it is the score and should be called `score` on Hero.

This is a pure rename with no change in behaviour. RecordStore still writes the same int in the same position, so existing saves keep loading. Every reader and writer has to move together: Actor, GameCanvas, RecordStore and ScriptedActor. The tests that reach the field reflectively by the string "frameCount" must switch to "score", or they will fail at runtime rather than at compile time. The existing pickup, kill, bonus and save/load tests should keep checking the same values under the new name.